The data-URI branch of DecodeBitmapCoroutine calls string helpers through unclear short names (Q3.q_2.k, Q3.r_2.D). Nobody can tell from reading it what they do. The code should call the standard Kotlin string functions so the prefix check and payload extraction read plainly and behave the same as before.

Right now the coroutine tests whether dataUri begins with "data:" through Q3.q_2.k(str, "data:", false). It then pulls the base64 payload with Q3.r_2.D(str, ",", "") before handing it to Base64.decode. From the arguments, these are probably a case-sensitive startsWith and a substringAfter on the first comma, with "" as the fallback when there is no comma. Because the names are opaque, readers have to guess. The same kind of cleanup is happening elsewhere, where other helpers move to kotlin.text.StringsKt, RangesKt and CollectionsKt. So I am switching these two calls to StringsKt.startsWith and StringsKt.substringAfter with the same arguments and importing kotlin.text.StringsKt, rather than wrapping the opaque calls in a local helper.

The behaviour has to stay the same. A URI with no comma gives an empty string, which Base64.decode turns into zero bytes. BitmapFactory then returns null, so the result is a null bitmap and not an exception. Malformed base64 still throws IllegalArgumentException, which the existing catch absorbs. A test should cover a valid data URI, a comma-less one, bad base64, and a non-"data:" path that still takes the file branch.